The periphery category list can crash in two ways. If the finder has no category at a position, or if a category's name is null, binding the row or tapping it throws a null pointer exception. Binding checks the name but not the category, and the click handler checks the category but not the name. Separately, category names are turned into keys by lowercasing, and this follows the device locale. On some locales, such as Turkish, that yields keys that match no image or string resource. Both screens should skip missing data quietly and produce the same keys on every device.

Today bindItemView fetches GetPoiCatAt(position) and calls getString() on it straight away. It returns early only when the string is null, so a null category throws. handleItemClick has the opposite gap. It returns 0 when the category is null, but then calls getString().toLowerCase() without checking the string, so a category with a null name throws there. Both methods should guard the same two things, so I'll make each check the category and then its name. Binding keeps returning and leaving the row unbound, and the click keeps returning 0. That matches what each already does for the case it handles.

The other problem is toLowerCase() with no argument, which uses the default locale. The result is a resource key: prefixed with PERIPHERY_PREFIX it names an image, and in handleItemClick it names a string resource. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so the key never matches the ASCII resource names. Passing Locale.ROOT makes the key the same everywhere, which is what a resource lookup needs. I'll import java.util.Locale. The replaceAll("[ /-]", "_") step stays as it is.

I could store GetPoiCatAt(position) in a local instead of calling it up to three times. I'm keeping the repeated calls to stay close to the current style, though a local would be tidier if the finder's call is costly. It probably returns the same object each time, but that is worth checking. Tests should cover a null category and a category with a null name, for both binding and clicking: neither should throw, and the click should return 0. A further test should run under the Turkish default locale and check that a name like "Gas Station" still becomes "gas_station".